In PriorityChargingCommand, the private helper that returns the context's VehicleDataService is called `notifyRequestLimit`. That name says nothing about what the method does, and it misleads anyone reading handleResponse. Rename it so it plainly says it returns the data service. Behavior must not change.

Right now handleResponse calls `notifyRequestLimit()` twice. Once it fetches the PRIORITY_CHARGE_STATUS diagnostics element using its final key. If that element exists, it sets the element's value from `priorityCharging.priorityCharging.priorityChargeStatus` and calls it again to apply the diagnostics to the vehicle. The helper itself only returns `context.dataService()`. Its javadoc already calls it a shortcut to the context's VehicleDataService. Nothing in it touches request limits or sends notifications, so the name is unclear and invites wrong guesses about side effects.

I'm renaming it to `dataService()` to match the context accessor it wraps. I could inline `context.dataService()` at both call sites, but keeping a short private helper is still tidy. The method is private, so only this class uses it, and both call sites change with it. The null check, setValue, applyDiagnostics and the final call to super.handleResponse stay as they are. No new test is needed. Existing tests of handleResponse should keep passing, which shows the status update works the same with and without the element present.